The Team class gives its stored fields names that do not describe what they hold. The field named experience is the club's bank balance. The one named defense is the ticket price. The one named cash is the advert price. The fields for bench and starting ids are really the transfer-listed players and the squad. Wage, attack, fans, age, energy and the others are also mislabelled. Anyone reading the round logic, the transfer screens or the tests has to carry a mental translation table, and that is how bugs creep in. The fields should be named for what they mean, and save and load should keep exactly the same binary layout so existing save files still work.

Today Team declares its persisted state as value, wage, attack, defense, the training bytes, style, two id vectors called startingIds and benchIds, then cash, revenue, expenses, reputation, fans, age, energy, experience, and the standings bytes. The stream constructor reads them in that exact order, and the writer emits them in the same order. The names don't match how the code uses them. LeagueManager snapshots the user's experience as the pre-round balance. It assigns a ticket price into defense and an advert price into cash. The transfer test checks experience as the money moved by a purchase. So the shapes are right and the labels are wrong.

I'm going to rename field by field, in place, and follow the usage. Wage, attack and defense become budget, capacity and ticketPrice. startingIds and benchIds become squadIds and listedIds; the buy test checks that a signed player lands in the first one and leaves both of the seller's. Cash, revenue, expenses, reputation, fans and age become advertPrice, winPremium, drawPremium, loan, loanRepayment and extraRepayment. Energy, the one byte in that run, becomes bankruptRounds, and experience becomes balance. Points and the other trailing fields already read correctly, so they stay as they are.

One alternative is to add accessor methods with good names over the old fields. That leaves two vocabularies side by side and does nothing for the direct field access that the rest of the code uses everywhere. Another option is to reorder fields into more logical groups while I'm at it. I'm rejecting that, because the read and write sequences define the save format. I keep every readInt, readByte and readShort exactly where it is and change only the identifier on each line, so old saves load unchanged.

The serialized layout needs care at a few points. bankruptRounds must stay a byte, as energy was, and the others stay int. The id lists keep their one-byte count followed by shorts, which come back as Integer. The write side still casts each element to Integer and writes a short. A count above what fits in a byte was a limitation before the rename and still is afterwards. I am not touching it here.

This rename spreads across the project. LeagueManager gets matching local and field names: fixtureRatings instead of playerRatings, computeTicketPrice and computeAttendance, and HOME_ADVANTAGE and AWAY_ADVANTAGE in place of the misleading team-index constants. League also gets its own statics renamed: transferIncome, previousBalance, transferSpending, the income and expense counters, and maxListedPlayers and maxSubstitutions. Player2 becomes Player, with LISTED_ROUNDS_LIMIT. The tests that touch experience, startingIds or benchIds need updating. Any screen or other code that still uses the old Team names needs a look, because the compiler will flag them all.

For tests, the key property is a save-and-load round trip. Write a Team, read it back, and check that every renamed field, both id vectors and the trailing bytes come back equal. A save file produced before the rename should also load, with balance holding what experience used to hold. The existing transfer tests should keep passing against the new names. They confirm that the buyer's balance drops by the price and the seller's rises by it, and that League.transferSpending records the fee.